The async tasks that fetch page content and icons use opaque local names, and that makes them hard to read and review. In the content loading task these include `array`, `o`, `list` for a page, `s` for a path suffix, and `n` for a width. The icon loaders and several small listeners have the same problem. I want these names replaced with ones that say what each value is: args, result, page, path, width, url and so on. Behaviour must stay exactly the same. The point is that the next person to touch the fetch and scaling logic can follow it without tracing every variable.

ContentLoadTask is an AsyncTask. Its constructor stores the context, item, mode, innerItem, layout and params. It also stores a string parameter called `s` into the field `extra`, and it immediately shows a loading dialog. `doInBackground` ignores its `array` argument and calls `fetchContent`. `onPostExecute` casts its `o` argument to an HtmlPage named `list` and branches on `this.content`. It always dismisses the dialog and finally passes `list` to the superclass. Inside `fetchContent` the width passed to `ApiClient.getHtmlPage` sits in a local `n`. That local is the screen width less 40, or 280 when that difference is exactly zero. None of these names explain anything. `list` is outright misleading, because the value is a single page and not a collection.

Renaming is the whole job. `array` becomes `args` and `o` becomes `result`. `list` becomes `page`, which matches its HtmlPage type. `s` becomes `path`, since it is appended to `item.actionParam` when the request is built. `n` becomes `width`, because that is the role it plays in the `getHtmlPage` call. I am keeping the field name `extra`. Renaming a field reaches further than renaming locals and parameters, and this pass is meant to stay local. I am also not restructuring the width fallback into a ternary or touching the `widthPixels == 0` check. Either of those would be a logic edit dressed up as a rename, and an exact-zero check plus a fallback should stay exactly as it reads.

The same treatment applies to sibling classes that share this style. In IconLoadTask2, the `paramX`, `strN` and single-letter scaling variables become `url`, `fileName`, `path`, `height`, `width`, `screenWidth`, `scaledWidth` and `scaledHeight`. IconLoadTask gets `args`, `urls`, `height` and `width`. AdvIntentRunnable, TitledLayout and ContentShareClickListener get `url`, `activity`, `v` and `intent`. Parameter names are not part of the Java call signature, so callers need no changes. I still need to check that no new name shadows a field inside the scopes where it is used.

No behaviour should move, so a test should confirm that the project still compiles. It should also check that a content load still requests the page at screen width minus 40, falls back to 280 for a 40-pixel screen, and dismisses the dialog whether the fetch succeeds or fails.